The proxy-creation code in the message factory's make() stores the interface class in a raw Class variable used only once, then casts the proxy back to BaseMessageFactory. It is noise and raises raw-type warnings. I want it simplified, with the returned proxy behaving exactly as before.

Right now make() assigns BaseMessageFactory.class to a raw `Class i`, captures the stack trace, and passes `i` to Auto.proxy. It then casts the result to BaseMessageFactory. Because the local is raw, the compiler cannot infer a type from it, which is probably why the cast is there. Passing BaseMessageFactory.class straight to Auto.proxy should let the return type be inferred, so the cast can go. I still need to confirm that Auto.proxy's signature is generic over the class argument, because if it returns Object the cast has to stay. I could instead type the local as Class<BaseMessageFactory>, but a variable used once adds nothing, so I'm inlining it.

The stack capture and the invocation handler stay as they are. That includes the raw `Class c = BaseMessageFactoryImpl.class` inside the lambda, which I'm not touching here. Other classes are getting the same kind of tidy-up: redundant locals, casts and parentheses. A test should confirm that make() still returns an instance of BaseMessageFactory. It should also confirm that a method annotated with @SpCache still goes through the cache when called on that returned interface.